The accounts service checks connectivity using bare numbers and a hard-coded string. It reads the connectivity extra from the receiver's intent by a literal key and compares it with 1 and 2. When deciding whether a network is usable, it compares the Android network type with 6, 7, 1 and 9. Nobody can tell what these values mean, and the key and values can drift away from what the connectivity receiver actually sends. The service should use the shared, named definitions for the extra and the network types, and its behaviour should stay exactly the same.

When the service handles an intent, it checks whether the extra "ConnectivityReceiverExtra" is above zero. If it is, it treats 1 as "mobile came up" and honours that only when `isNetworkUse3G()` is set. It treats 2 as "Wi-Fi came up" and honours that only when `isNetworkUseWiFi()` is set, and in either case it then marks accounts with status 2. Later, `hasNetwork` counts a connection as allowed mobile when its type is `TYPE_MOBILE`, 6 or 7. It counts it as allowed Wi-Fi when the type is 1 or 9. These numbers are Android's `TYPE_WIMAX`, `TYPE_BLUETOOTH`, `TYPE_WIFI` and `TYPE_ETHERNET`. Because they are written as literals, the grouping is hard to read and easy to get wrong.

I want both places tied to named sources. The intent key and the two launch values belong to `ConnectivityReceiver`, since it is the receiver that builds the intent. So I read them from there through `EXTRA_CONNECTIVITY`, `EXTRA_LAUNCH_ACCOUNTSERVICE` and `EXTRA_LAUNCH_ACCOUNTSERVICE_WIFI`. I could define local constants in the service instead, but that would keep two separate copies of the same protocol. Referring to the receiver keeps sender and reader in step. For network types I use the `ConnectivityManager` constants, which match the current literals. I add only the import for `ConnectivityReceiver`.

The risk is a silent change in behaviour. Before relying on the receiver's fields, I need to check that they exist and that their values match the literals used today. The key must equal "ConnectivityReceiverExtra", the mobile value must be 1 and the Wi-Fi value must be 2. The operator grouping in both conditions must stay as it is, because && binds tighter than ||. The existing comment about status 21 depends on that precedence, so I change only the operands and leave the structure alone. The extra's default of 0 and the "> 0" test also stay.

A test should send intents carrying each launch value and confirm that accounts are marked only when the matching setting is enabled. A second test should feed each network type into the `hasNetwork` logic. It should confirm that WiMAX and Bluetooth count as mobile, that Wi-Fi and Ethernet count as Wi-Fi, and that any other type counts as no network, just as before.